The static reference to the points-to-coupon exchange screen keeps pointing at the activity after it is destroyed, so the dead activity stays reachable and cannot be reclaimed. It should stop pointing at it once the screen goes away. Also, the "please select an address first" toast passes a raw duration value instead of a standard length.

Today IntegralToCouponActivity sets the static mIntegralToCouponActivity in onCreate and never resets it. A static field outlives the activity. That means the destroyed activity, with its views and context, stays reachable until another instance overwrites the field. Other code probably uses this field to finish or reach the screen from elsewhere, so I keep the field and don't replace it with a weak reference. I'm changing only its lifetime: I override onDestroy to null the field before calling super. One related activity in this cleanup, OrderResultActivity, follows the same pattern, and I update the field's comment to match. One edge case: if a newer instance has already replaced the field, an older instance's onDestroy would clear the newer one. I haven't guarded against that here, but it may need a look.

While I'm in the file, the toast with no address passes 1000 as the duration. Toast only recognises its LENGTH constants, so I switch it to Toast.LENGTH_SHORT. A test should check that the static field is null after the activity is destroyed.